The settings screen cannot reach the current player session today, so settings that depend on the signed-in player cannot act on it. For example, account and reset rows cannot read or clear player state. Settings should work against the live player session so these rows reflect and affect the actual player.

Right now SettingsFragment builds its SettingsFragmentVM in setup and fills it in one field at a time. It copies the style from PlaybackController when one exists, sets strings from LanguagesFeedRepo.getStrings(), attaches itself as the view, and then calls vm.setup(navigator). Nothing passes the view model any handle to the player. Any logic that needs the player, such as account or reset, either cannot run or would have to reach for a global inside the view model. I follow the same pattern the fragment already uses: I assign vm.player = PlayerSession before vm.view and vm.setup run, so the view model has it when setup begins.

Injecting it this way rather than having the view model refer to PlayerSession directly keeps the view model testable with a fake player. The view model needs a player property, probably of an interface type that PlayerSession satisfies, and that still needs a look. A test should check that setup uses whatever player it was given, for example that reset clears that player's state.